The seek-bar listeners in the key style bottom sheet, for border thickness and border radius, and the matching one in the velocity bottom sheet, name their callback parameters p0, p1 and p2. These names say nothing, so a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know which value is the seek bar, which is the progress and which is the from-user flag. The parameters should carry descriptive names so the callbacks read plainly. Nothing else should change: the labels, the scaling, and when and what the UserChosenKeyStyle and UserChosenColorEffect events post must all stay exactly as they are.

Each listener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1, p2. onProgressChanged writes p0!!.progress into its label. onStopTrackingTouch divides that progress back out of its scale and posts an event. Border thickness divides by 5f and posts UserChosenKeyStyle. Border radius divides by 1f and posts the same event. Velocity divides by 10f and posts UserChosenColorEffect. The code works; the only problem is that p0/p1/p2 hide what each argument means. The comments about reversing the times-five and times-ten scales already carry the logic, and the signatures should be just as clear.

I am renaming them to seekBar, progress and fromUser, which are the framework's own meanings, in all three listeners across both sheets, so they stay consistent. It is tempting to simplify while I am here, for example to use the progress argument instead of seekBar!!.progress, or to drop the !!. I am not doing that. This is a pure rename, so I am keeping every expression the same, including the non-null assertions and the / 1f on radius. Behaviour, including the case where a null seek bar throws, is then identical. Kotlin does not warn when an override renames a parameter of a Java interface method, so matching those names does not affect any warning. The progress and fromUser parameters stay unused, as p1 and p2 were.

No test should see any difference. A useful check is that dragging still updates the label on every change, and that releasing posts exactly one event with the same scaled values: progress 6 gives a border thickness of 1.2, and progress 15 gives a velocity of 1.5. Any other OnSeekBarChangeListener in the project probably still needs a look for the same naming.